Write requests that wait for a matching notification can crash or finish twice. An expected (index, value) pair whose index lies beyond the length of the incoming data throws an out-of-bounds exception instead of simply not matching. Separately, if a match and the written callback arrive on different threads, the done action can run more than once. A too-short payload should count as a mismatch, and the done action should fire exactly once.

The match logic walks expectedPairs and compares each pair's second against data[pair.first]. Nothing checks first against data.length, so a short notification indexes past the array and throws an ArrayIndexOutOfBoundsException. The comment even says each index must be below data.length, but the code never enforces that. The same loop appears in a second place further down, so both copies need the fix. I'll add a `first < data.length` guard before the array access, inside the same condition. A failed guard then falls into the existing else branch, sets result to false, and keeps it false. I'll reword the comment to say an out-of-range index fails its pair. I'm guarding per pair rather than rejecting short data up front because a pair only needs the bytes it actually names.

In checkMatchOrDoneAction, hasCalledSingleTaskDoneAction is read and then set in separate steps. Two callers on different threads can both see false. I'll do the read and the set together inside synchronized(this), then act on the captured firstCall. The later plain assignment becomes redundant but does no harm. The log line still reads the flag without locking, which only affects the logged value. Tests should cover pairs indexing past a short array (expect no match and no exception), an exact-length match, and two concurrent calls that should produce a single done action.